The settings screen misbehaves in several ways. Picking a daily reminder time that has already passed today fires the notification at once instead of waiting for tomorrow. The once-a-day price refresh is keyed on a stored day number that does not sort by date, so across month or year changes it can skip a refresh. A partial or repeated fetch can leave stale rows mixed into the price list, and too few matching rows for the saved city crash the screen. I want the reminder to fire at the chosen time, a refresh every new day, and no crash.

Today onTimeSet builds a Calendar for the chosen hour and minute of today and hands it to setAlarm. setAlarm calls setRepeating with AlarmManager.RTC and INTERVAL_DAY. A trigger time already in the past fires at once. So choosing 09:00 at 10:00 sends a notification immediately, which is not what anyone asked for. I will fix this in onTimeSet and not in setAlarm. The decision belongs to the moment the user picks a time. If the built time is earlier than System.currentTimeMillis(), I add one day with Calendar.add on DAY_OF_MONTH. That rolls over month and year ends and keeps the wall-clock hour. One edge case: set() leaves the milliseconds untouched and zeroes the seconds. Picking the current minute usually gives a time a few seconds in the past, so it moves to tomorrow. That is acceptable.

The refresh check writes today as a number in "datedataback" and compares it with the previous visit's value. The pattern is ddMMyyyy and parseInt drops a leading zero, so the number orders by day first. Take the last day of one month against the first day of the next: today's number comes out smaller, and backdate < today is false, so no refresh happens. Parsing real dates would also work, but the key is an int shared across screens. The smallest fix is to switch to yyyyMMdd, which orders by time as an int. Every writer of the key must use the same form. That covers this screen, DailyFuelPricesActivity, SelectCityActivity and, probably, the receivers and services those comments mention. They all need a look. Right after the update, an old ddMMyyyy value may compare larger than the new number and skip one refresh. Today's value is written on every visit, so this corrects itself the next day.

In the refresh branch, the loop reads type and price through cur_cityModelArrayList.get(j). The loop index probably walks cityModelArrayList, the list the loop checks cities in. That is the wrong list and can throw or pick unrelated rows. I will index cityModelArrayList there.

The fetch task appends parsed rows to the field cityModelArrayList and never empties it. A second run therefore stacks new rows behind old ones. An exception partway through leaves a partial list. I will clear the list at the start of doInBackground and again in the catch. A failed reply then leaves nothing to store, and onPostExecute reloads the last full list from TinyDB. Whether the store step really skips an empty list still needs checking. cItyCodeModelArrayList is filled in the same loop, so I need to look at whether it needs the same treatment. DailyFuelPricesActivity has the same fetch and needs the same clearing.

onPostExecute fills cur_cityModelArrayList with rows for the saved city but never clears it first, so repeated runs accumulate rows. It then calls get(0) and get(1), and get(2) when the first two differ in company, without checking the size, which throws on the main thread when fewer rows match. I will clear the list before filling it. The first pair will need size greater than 1, the fallback size greater than 2, and the cur_date write a non-empty list. With too few rows, the prices and date stay as they were. SelectCityActivity has the matching lookup and needs its own guard.

Tests should cover these cases. A time before now is scheduled for tomorrow at that hour, and a later time stays today. The day key increases across a month end and a year end. A fetch that throws leaves the stored list unchanged. Two fetches in a row do not duplicate rows. Zero, one, or two rows from different companies for the saved city do not crash and leave the prices unchanged.